The ad banner and paid-event listeners guard their parameters and SDK-returned values through a small home-grown null-check helper, not the Kotlin runtime's own checks that the rest of the Kotlin-based code uses. This leaves two ways of reporting the same kind of failure, and someone has to keep the helper in step with the standard behaviour. I want these listeners, starting with the Ad Manager banner listener, to report null arguments and null SDK values exactly as the Kotlin runtime does, with no change to how ads load, retry or get tracked.

Right now `AdManagerBannerListener` calls `NullChecks.checkParameter` on the incoming `loadAdError` in `onAdFailedToLoad`. It does this before it asks `bannerAdManager.loadBanner` to retry. It also calls the same helper on the `bannerLog` string in both `onAdFailedToLoad` and `onAdLoaded`, under the name "message", before handing things to `AdsTracker`. The other listeners use the same pattern, including the `BannerAdMobListener`, the native ad load listener and the paid-event listeners. The paid-event listeners also use `NullChecks.checkExpression` on `it.getCurrencyCode()`.

I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal` and keep the same names and the same call positions. I could instead keep `NullChecks` and adjust its internals. But that still leaves a second copy of behaviour the runtime already provides. It is also a detour anyone reading the code has to look up. The listeners are tied to Kotlin-style naming anyway, with strings like "this$0" and "$adsID", so the runtime checks fit better. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else calls `NullChecks`, and whether its exception type and message match what `Intrinsics` throws.

The checks on `bannerLog` and literal strings can never fail, so those calls are harmless. The meaningful cases are a null `loadAdError` and a null currency code. The order of checks stays the same, so a null `loadAdError` should still throw before the banner reload. A test should pin down two things. First, that `onAdFailedToLoad(null)` throws a NullPointerException naming "loadAdError" without calling `loadBanner`. Second, that the normal `onAdLoaded` and failure paths still reach `AdsTracker` unchanged.